The empty-state header sets its message text colour and adjusts the header background's size through helper classes and methods whose names are unclear. It is hard to tell what the code does, and it ties this class to packages nobody can reason about. The header should get the same result using the standard AndroidX layout and resource APIs, so the code is readable and can be maintained without guessing.

In `getContentView`, `EmptyStateHeader` binds the background resource and the empty text. It then colours `contentText` with a static helper, `oo00oo0O`, which takes the app resources, `messageColor` and a null theme. That call has the shape of `ResourcesCompat.getColor`. Next it builds an `oO0O0OoO` instance and makes four calls on it. The first takes `rootLayout`, the next two take `ItemType.header_bg` plus a pixel size from `DisplayUtils.dpToPx`, and the last takes `rootLayout` again. That is the clone, constrain, constrain, apply sequence of a `ConstraintSet`. I will switch to `androidx.constraintlayout.widget.ConstraintSet` and `androidx.core.content.res.ResourcesCompat` and drop the two unclear imports. The first unclear import, `oOOooOoo`, may still be in use elsewhere in the file, so I leave it.

The risk is getting the order of the two size calls wrong. The first sets one dimension from `getCollapsedHeight()` and the second sets the other from `getExpandedHeight()`. I map them to `constrainWidth` and `constrainHeight` in that order so behaviour stays the same. A collapsed height used as a width looks odd, though, and still needs a look against the layout and the subclasses that override these getters. The project also needs constraintlayout and androidx.core as direct dependencies, which I still need to check. A test should inflate the header and assert the text colour, plus the width and height that `header_bg` ends up with.